The recommended-subscriptions grid screen no longer compiles against the current fragment base classes, the user preferences API, and the clean-recycler library. Its presenter, section positions, screen event and reload hooks are declared in a shape the parent types don't expect. The A/B preference is read the old way. The podcast cache repository is passed where the list view expects its own cache data source. I want the fragment brought in line so it builds again and keeps behaving as before: same header choice, same data loading.

Today `RecommendedSubscriptionsFragment` overrides `presenter` as a property, `getSectionPositions()` as a function, and marks `getScreenEvent()` and `onReload()` as overrides. The grid and audio base types now probably expose the presenter through a `getPresenter()` function and section positions as a property. `getScreenEvent` and `onReload` don't appear to be base members anymore, so `override` on them is an error. `SubscriptionsParentFragment` already moves to `getPresenter()`, so I follow that same form here: return `mPresenter` cast to `Presenter<Any>`. `sectionPositions` stays a single section at position 0. I keep `getScreenEvent` and `onReload` as plain members rather than deleting them. Something else may still call them, and that needs a look before removing anything.

In `showRecommendations` the header condition calls `userPreferences.isShowFollowAbTest()`, which should become the `showFollowAbTest` property. The rest of the logic stays as is: the A/B layout only when the preference is on and the default locale language is "es", otherwise the standard placeholder header. The second problem is passing `cache` straight into `cleanRecyclerView?.load`. The list view wants a `CacheDataSource`, and `CommentFragment` solves the same mismatch with the shared `asCacheDataSource()`. Like it, I'll use the shared `asCacheDataSource()` on `ItemCacheSource`, which wraps `getData()` as a Flowable and forwards `saveData`. That assumes `RecommendedPodcastRepository` implements `ItemCacheSource`, which I should confirm.

The scroll-hiding behaviour for the parent's add button is unaffected. For a test, I'd pin down the header choice for all four combinations of the flag and locale. I'd also check that data saved through the wrapped cache reaches the repository with the same clear flag.